The comment like test reaches into the first comment cell of the product comments list to read its likes text. The comment cell holder is moving out of the comments adapter, so the test must follow it and keep checking that the likes title ends with the comment's like count.

Right now the test's `helpful` lambda takes the view holder at position 0 of `rvCommentList` and casts it to `comments.CommentsAdapter.CommentHolder` to get `binding.likesText`. The holder class is leaving `comments.CommentsAdapter`. That adapter now extends `RecyclerView.Adapter<CommentHolder>`, using a holder it imports from `commentadapters.CommentsAdapter`. The other file that used the adapter now imports `commentadapters.CommentsAdapter` too. So the old qualified name no longer resolves, and the test would not compile.

I'll change only the cast target to `commentadapters.CommentsAdapter.CommentHolder` and leave the rest of the test as it is: the `ProductCommentsViewHolder` cast, the null-safe `?.let` that handles an unbound holder, and the `idleUntil` waits. I keep the name fully qualified rather than importing it. That keeps the edit local, and it is probably clearer, since the old `comments.` prefix looked a lot like the test's own `comments` lambda. The test should still pin down two things. The cell really is this holder type, since a wrong type makes the cast fail. And its likes title ends with `(likesCount)` for the first comment on the page.